The address picker screen is hard to read and maintain because several locals have meaningless names: a bundle called b, strings called str, x and x1, and a list called addressComponents1. Anyone tracing which extras go to the address change screen, or how the pincode is pulled from a selected place, has to decode these names first. Give them descriptive names, as is being done in sibling screens, so the code says what each value is. Behaviour must stay exactly the same, including every extra key passed on, the result handling and the pincode parsing.

Today the screen builds a debug-style string named str from fusedLocationClient just before it asks for the last location, and nothing reads that string. In the autocomplete result branch, it builds another unused string named x from the place, then walks the place's address components through a list named addressComponents1. Inside the loop over each component's types it assigns the current type to x1, which is also never read, because the postal_code check calls types.get(j) again. When submit_button is clicked, it fills a Bundle named b with around forty extras and attaches it to an intent for GlobalAddressChangeActivity.

None of this is wrong at runtime. The problem is readability. A reader cannot tell from b that it carries the address extras, or from addressComponents1 that it is simply the list view of addressComponents. I plan to rename str to locationClientLog, x to placeLog, addressComponents1 to componentList, x1 to addressType, and b to addressExtras. The name addressExtras also matches the name being given to the equivalent bundle in the 3D plan screen that opens the same change activity. That keeps the two call sites easy to compare.

I am deliberately keeping this a rename and nothing more. The code invites other cleanups. The unused strings could be deleted, the type check could read addressType instead of calling types.get(j) again, and the long run of bundle puts could move into a helper. Deleting the concatenations would drop the toString calls on place and fusedLocationClient. That is probably harmless, but it is a behaviour question, not a naming one. Changing the condition or restructuring the bundle would blur what should be a pure review. Those can come later as their own steps. The comment about Long.parseLong and the inner break stays beside the renamed componentList call, so what it says still applies.

The main edge case is scope. In Java, all the case labels of one switch share a block. So I need to confirm that no other case in this onClick already declares addressExtras, and that none of the new names clashes with a field or another local in onActivityResult or the location method. Shadowing a field named componentList or placeLog would compile quietly but could mislead readers, so I will check the class members too. Every use of the old names inside each scope has to change together, including intent.putExtras, the i-indexed get calls, and the pincode assignment. The string keys passed to the bundle, such as "Address", "status", "mobileNumber" and "PlotAreaDim", must stay byte-for-byte the same, since the receiving activity reads them by those names.

Beyond this file, the same tidy-up applies to the sibling screens being touched alongside it. That covers the 3D plan bundle, the notification click listener's positional parameters, and the event-parameter maps in the visualization detail screen. I should apply the naming consistently, but I do not need to change behaviour anywhere.

For verification, a clean build is the first check, because any missed reference fails to compile. A test should pin down that the intent started from submit_button still carries the same set of extra keys with the same values. It should also check that a place whose address components include a numeric postal_code still yields the same pincode. Both would have passed before the rename, and they should pass unchanged after it.